The Starforge block entity keeps its own hand-written code for saving and loading its item slots, a near copy of what the genetics lab machine already does. I want both to use one shared routine, so slots reload in the same place and fixes reach both.

Right now StarforgeBlockEntity writes its "Items" list itself. It skips empty slots and tags each stack with a "Slot" byte. On load it clears storage, reads each compound, and either sets the stack at the unsigned slot index or calls addItem when no slot is present. LabMachine has private static saveSlots and loadSlots that do the same job for a SimpleContainer. Rather than extract a new utility class, I'll make those two public and document them, then have the Starforge call them with its storage. That drops its ListTag import and adds one for LabMachine.

Before relying on the lab helpers, I still need to confirm they match the Starforge's format exactly, so existing worlds load unchanged. They should skip empty stacks, write the same "Slot" key, read the slot as unsigned, and fall back to addItem. A round-trip test should save a container with gaps and check that every stack returns to its index. It should also check that an entry without "Slot" lands in the first free slot.